A validator in a definition file can't be marked as a personalization of the validator with the same name. Every validator that is loaded goes into the ordinary list, so a personalized copy runs next to the original as a second, separate rule and doesn't overlay it. Validators need to carry a personalization marker that loads from XML and is written back, so that loading can keep personalizations apart from ordinary validators.

At present AbstractValidator reads attributes such as OnAttribute, ExprValueSupplier, Inverse, Description, ResId and TransactionLevel in loadXMLContents, and it writes its settings back in its write method. Nothing records whether it is meant as a personalization. Because of that, RulesBeanUtils.loadValidators can't tell the two kinds apart and adds every validator to vals, even though it already takes a persVals list. I'll add a boolean field with isForPersonalization and setForPersonalization, and read it from a "ForPersonalization" attribute. The JboValidatorHints interface is also gaining setForPersonalization, and this class probably ends up implementing it through these accessors. On the write side I'll emit the attribute only when it is true, so ordinary validators serialize exactly as they do today.

The flag belongs on the validator itself and not in a separate lookup keyed by name, because the loader already casts to AbstractValidator, and a personalized copy has the same name as its original. Only the loader needs to change: a flagged validator goes to persVals when that list is non-null, and otherwise falls back to vals. Tests should cover a round trip that keeps the flag, an unflagged validator whose output has no attribute, and the routing when persVals is null.